The account center tests are too weak in two places. The gift list check in the account manager only confirms that the list has an adapter. It never confirms that a gift the player actually claimed shows up with the right title, so an empty or wrong list would still pass. Separately, nothing covers the channel 10079 build, where tapping the download entry in the bind view should open the target page with the user's access token attached. We want both behaviours pinned down by tests so that regressions in gift display or in the token-carrying download link are caught.

Today `accountManagerShowsTheMaskedUserAndTheirGifts` logs in, switches the pager to the manager page, and checks the masked phone and email and the right view's visibility. It then waits for one request to `/user/user_card_list.php`, spins the looper for a fixed stretch, and asserts only that the list view's adapter is non-null. That proves the adapter gets set. It says nothing about contents. Because the player has no claimed gifts, the list is probably empty anyway, so there is nothing meaningful to check.

To give the list real content I claim a card first. I build `RequestParams` with app_id, the token from `ResourceHelper.getToken(activity)`, and scd_id, and send it through `ApiService.requestApi` to `/user/user_card_add.php`. Then I wait until the fake server has seen that request once. I go through the SDK's own request path instead of seeding the server directly, because that way the list endpoint answers from state the server actually recorded. Whether the fake server ties a claimed card to a list entry titled 星际远征 still needs a look; I am assuming it does. The null callback also needs checking, to make sure `requestApi` tolerates it.

On the assertion side, the fixed `runLooper` sleep goes away. I poll with `HostSession.runUntil` until the adapter is non-null, which is less timing-sensitive. Then I assert exactly one item, and render row 0 through the adapter's `getView` to read its "title" TextView. That pins count and content rather than mere existence. Once this lands, `assertNotNull` is no longer used, so its import goes.

For channel 10079, the scenario is this: log in, save the channel code with `ChannelStore.saveChannelCode`, and only then build a fresh `AccountView2`. The channel has to be stored before construction, because the view probably reads it at build time. The bind view fetches an access token asynchronously, so I wait until `bindView.accessToken` is non-null before clicking "downInfo". Clicking earlier would likely produce a URL without a token, or do nothing. I then take the next started activity from the application shadow and compare its "url" extra to the download URL with `access_token` appended, using the token the view itself holds. That avoids hardcoding a value the server generates.

The tests should pin four things. The claim request reaches the server. The gift list shows exactly the claimed gift with its title. The 10079 download link opens the page with the user's live token. The existing find-account checks stay as they are.